AppPreferences repeats the same preferences-file lookup, with the "voice_change" name and mode spelled out, in every getter and setter, and the record-work tests copy that string again in a private helper that writes raw keys. Anyone who touches storage has to keep many copies of the file name and key strings in step. If one copy drifts, a setting silently reads or writes the wrong place. I want the file name to live in one spot. I also want the tests to go through the same public preference methods the app uses, so behaviour does not change and the tests cannot drift from the real keys.

Right now each method in AppPreferences, except the getters that go through price(context, key), opens its own handle with context.getSharedPreferences("voice_change", Context.MODE_PRIVATE). That covers the three boolean getters for day fine, day subsidy and one-time save, their three setters, the two default-price setters, and the private price(context, key) lookup. The lookup reads an int id with a default of -1 and returns null for a negative id. Otherwise it asks WorkTimeRepository for the price. The file name is the same literal every time, so nothing is broken today. The risk is that the string is repeated, and the test class copies it once more.

The simplest fix that keeps behaviour the same is a private static helper on AppPreferences that returns the SharedPreferences for that name and mode. Every existing call site then goes through it. That needs an import of android.content.SharedPreferences. I could cache the SharedPreferences instance in a static field. But every method already receives a Context, and the platform caches preferences per name anyway. A static field would also hold onto state across Robolectric tests that use fresh contexts. So a helper that resolves the file on each call is enough. Keys, defaults, and the apply() calls on setters all stay as they are. Pulling the key strings into constants would be a reasonable next step, but it is not needed for this change.

The test side matters more. RecordWorkTest has a settings(String...) helper that writes true for raw key names through its own getSharedPreferences call, using commit() instead of apply(). I will delete it. The tests normalShiftWithNoteAndDaySubsidy, recordChecksRefuseInputThenPriceAddedFromPage, oneTimeSaveStoresBothPages and detailShowsDayThenUpdatesIt will instead call AppPreferences.setDaySubsidyEnabled, setDayFineEnabled and setOneTimeSaveEnabled with true, which means importing prefs.AppPreferences. Then a typo in a key can no longer pass unnoticed in tests.

Going from commit() to apply() is the one edge case to watch. apply() updates the in-memory map right away, so reads from the same file in the same process should see the value before the activity reads it. Under Robolectric the disk write is probably flushed synchronously as well. I still need to confirm those four tests pass with the setters. The tests should keep proving that each flag, once enabled through the public setter, changes what the record pages do. Any other direct "voice_change" lookups elsewhere in the project still need a look.